Several classes have placeholder names with numeric suffixes (TouchHandler2, ServiceLocator2, StringLookup2, UpcomingEventViewHolder2). They say nothing about their purpose, which makes call sites hard to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In AvatarStateBinder, bindAvatar takes a parameter typed TouchHandler2 and named instrumentation. The type name says nothing about its job. Elsewhere, ShareTargetRowBinder builds the same type keyed by thread id or target id to log row taps. So the type is really row tap instrumentation, and the name should say that. The rename is part of a wider cleanup that also gives ServiceLocator2, StringLookup2 and UpcomingEventViewHolder2 meaningful names.

Here the only edit is the parameter type in the bindAvatar signature, which becomes RowTapInstrumentation. The parameter names stay as they are, even though several look mismatched with their types, such as impressionLogger for a SpinnerProgressState. Renaming parameters would widen the scope, and this change is only about types. Every other reference to the old type needs the same edit, including the comment in ShareTargetRowBinder and callers of bindAvatar. I should still grep for any leftover TouchHandler2 uses. Behaviour does not change, so the real check is a clean compile with no remaining references to the old names.